The activities use mismatched names for the same jobs. In MyAttentionActivity, the method that fetches the attention list should follow the naming used across the other list screens. Its showMessage helper should be callable from the separate task classes that post messages back. Behaviour must not change.

In MyAttentionActivity, the method that shows the loading dialog and calls MyApi.getAttentionList is named loadData. It is called once during setup and again from the paging path after pageIndex is updated. FollowDeatilsActivity and JianYanDetailActivity are getting the same rename to requestListData, so I rename this one to match and update both call sites. That keeps "the first page is loaded once here, not on every resume" true.

showMessage is private here. It posts a ShowAttentionMessageTask built with this, and that task class probably needs to call back into the activity. Across the other activities, showMessage becomes public, including the package-private final ones. I make this one public as well rather than adding a separate accessor.

Nothing functional changes. A compile check matters most: no leftover reference to loadData, and any callers of showMessage outside the class still need a look.